The hit-feedback state in the canvas is badly named. The fields and draw methods behind the "good", "cool" and "perfect" popups carry names like level-up, combo, combo streak and bonus. Those names describe things the game does not do. The "level up" effect draws the good image, the "combo" effect draws the cool image, and the "bonus" effect draws the perfect image. Anyone reading or changing the scoring or the popup animations is misled. The names should say which judgement each piece of state belongs to. Gameplay, scoring and animation timing must stay exactly as they are.

Here is what each piece does now. `drawLevelUpEffect` steps `levelUpStep` through frames that draw `goodImage`, then resets `levelUpStep` and `levelUpState` at case 6. `drawComboEffect` does the same with `coolImage`, resetting `comboStep` and `comboState` at case 4. `drawBonusEffect` draws `perfectImage` for three steps and clears `bonusState` at case 3. In each level's update path, a hit with `hitQuality == 1` adds 5 to the score, bumps `goodCount` and sets `levelUpState = 4`. A hit with quality 2 adds 20, bumps `coolCount` and sets `comboState = 4`. `comboStreak` grows by 2 on each quality-2 hit. At round end, if it equals `hitCount * 2`, the round was all cool hits, so `comboFlag` is set, 100 is awarded, and later `perfectCount` goes up and `bonusState` becomes 4.

The naming is the whole problem. `comboStreak` is not a streak. It is a running tally of cool points that gets compared against a maximum. It is reset per round in the reset routine and also where `hitCount` is zeroed, not on a miss. "Level up" and "bonus" have no link to what they render. The counters `goodCount`, `coolCount` and `perfectCount` and the images already use good, cool and perfect. The effect state should match them so the three parallel paths line up at a glance.

I rename along those existing words. `levelUpStep`/`levelUpState` become `goodStep`/`goodState`, `comboStep`/`comboState` become `coolStep`/`coolState`, and `bonusStep`/`bonusState` become `perfectStep`/`perfectState`. `comboFlag` becomes `perfectFlag`, `comboStreak` becomes `coolPoints`, and the three draw methods become `drawGoodEffect`, `drawCoolEffect` and `drawPerfectEffect`. I considered folding the three effects into one parameterised routine, since their bodies are near copies. But they differ in frame counts and terminating cases (6, 4 and 3), and merging them risks changing timing. A pure rename keeps behaviour byte-for-byte the same.

Every use has to move together. That covers the field declarations, the reset block that zeroes `comboStreak` and `comboFlag`, and the four near-identical update blocks for `chartLevel1`, `chartLevel2`, `chartLevel3` and `chartChallenge`. Each block increments the tally, checks it at round end, sets the flags, cross-clears the other effect's state (good clears cool and vice versa, both clear `missState`) and calls the draw methods. Missing one block would fail to compile, which is some protection. Swapping cool and good by mistake would compile and still be wrong, so I map names carefully against which image each method draws. The draw methods are public, so I still need to check whether anything outside this class calls them by name.

Some things must stay exactly as they are. `effectY` stays 50 for good and 100 for cool. The reset-at-final-case logic stays. The `coolPoints == hitCount * 2` condition stays, including the case where `hitCount` is zero. There the check is trivially true, but the surrounding guard on the chart's expected hit count decides whether it is reached, and I leave that untouched. The score increments of 5, 20, 100 and 50 stay.

A test should pin down the scoring and the effect sequence. A round of all quality-2 hits should yield 20 per hit plus 100 and increment `perfectCount` once. A mixed round should yield 50 and no perfect. After a good hit, the good effect should run its frames and `goodState` should return to 0. A cool hit arriving during a good effect should clear `goodState` and start the cool one. Running that before and after the rename confirms nothing shifted.